The geofenced notification worker no longer builds against the updated shared notification and geofencing code. The Gson helper, the Dagger component lookup, the set of notification conditions and the geofence request's tag parameter have all changed. The worker needs to match those APIs again so geofenced notifications keep being registered, and time-based conditions keep being rejected with a failure result.

Right now `doWork` parses the payload with `GalroTroGson.getStandardGson()`, then gets the main component through an untyped `GalroTroDaggerUtils.getMainComponent(context)` and casts it to `NotificationsInjector`. The `when` over `notification.condition` lists `SendNow` alongside `ExactTime` and `TimeWindow` as the cases that return `Result.failure()`. Both geofenced branches build a `GeofenceRequest` with `id = params.tags`. The shared code has moved on. The Gson helper is now a `standardGson` property, the component lookup takes the injector type as a type argument, and `LocalNotification.Condition` no longer has `SendNow`. `GeofenceRequest` names that parameter `tags`, which fits better because it receives the worker's tag set. Because `SendNow` no longer exists, a branch naming it won't compile, so I drop it rather than keep it around.

I keep parsing ahead of injection, as the comment says, so a bad payload still throws before the controller is needed. I also keep the explicit cast after the typed lookup; it may now be redundant, but it is harmless. The `NotificationWorker` and the transition receiver get the same helper renames. `NotificationWorker` also has to subscribe to the removal `Completable`, and its `PendingIntent` needs `FLAG_IMMUTABLE`. A test should pin that `ExactTime` and `TimeWindow` still return failure. It should also check that both geofenced conditions pass `params.tags` as `tags`, with `deliverBy` null for exact time and the condition's `deliverBy` for the window.